The task dispatcher has fallen out of step with the types it drives and no longer builds. The script runtime now hands results back through a different callback interface. The chart widget, the date selector arguments and the date selector fragment helpers have renamed or moved their members, and the date filter operator may now be null. The dispatcher needs to compile against these current APIs while behaving exactly as before: widget selection handling, explorer, delegate and publisher result routing, and date selector rendering. Nothing user-visible should change. The point is to get the build working again.

Today the dispatcher implements ResultCallback, and its onResult(JsValue) switches on taskType. Type 6 handles a chart widget selection. It reads the widget's publisher and selection fields, builds WaveSelectedValues, and acts only when the values differ from the current selection. It tells the controller only when the select mode is not none, and posts an auto-scroll ChartWidgetTask only when scrolling is not suppressed and the current page is selected. Types 10 and 11 forward to the explorer and delegate handlers. Everything else goes to the widget publisher. All of those paths pass the JsValue along.

The runtime side no longer speaks in JsValue here. The interface it calls back through is probably MeasureValuePresenter, with execute(V8Runtime). So the dispatcher implements that instead, and the three forwarding calls pass the runtime. I am assuming onExplorerResult, onDelegateResult and onPublishResult now accept a V8Runtime in that position, and I still need to check those signatures. I am keeping the switch as it is rather than splitting it into separate callback objects. The dispatcher is a single class with a type code serving many interfaces, and reshaping that is outside this work.

On ChartWidget, the members the type 6 branch uses are now publisher, getGroupings(), applySelection(), widgetViews and viewIndex. They replace widgetPublisher, selectionFields, updateSelectedValues, pages and currentPageIndex(). I am treating these as straight renames with the same meaning. The branch's logic stays untouched: the null publisher check, the inequality check against selectedValues, the select mode guard, and the suppressAutoScroll plus isSelected condition. The cast of the current view to ChartCellView also stays.

For the date selector, DateSelectorArgs exposes absoluteFromLimit and absoluteToLimit where startTime and endTime used to be. The "both zero means no range" test keeps its exact form: rendering is skipped only when both equal 0L. The operator is now nullable. DateRuntimeHelper.convertToDateRange and the tab position lookup want a non-null value, so I assert it with !!. This keeps the old assumption that a selector reaching this path always has an operator. If that assumption is ever wrong, it fails loudly instead of silently picking a default. That is worth confirming against whoever builds these args. The tab position and new fragment helpers are now reached through q_2, whose name is unclear but whose j and n take the same arguments the old DateSelectorFragment helpers did. The transaction now ends in commit() instead of i(), which I take to be the same call under its real name.

Related files move along the same lines. HomeListItem no longer carries collectionItemId or savedViewId directly, so callers go through a HomeAsset cast that tolerates non-asset items. Collection item labels can be null and get orEmpty(). The context menu exposes popupHelper as a typed property. None of those touch this dispatcher, but they belong to the same API shift.

A test should pin down a few things. For type 6, an unchanged selection must not call applySelection or post anything. A changed selection with select mode none must update the widget without notifying the controller. Auto-scroll must be posted only when the selected page is a ChartCellView with isSelected true and scrolling is not suppressed. For types 10, 11 and the default, the runtime must reach the matching handler. For the date selector, args with both limits zero must skip rendering yet still record the selector as last clicked. Non-zero limits must produce the same tab position and a committed fragment add when the container is empty.